Several screens in the information and red-packet sections handle failures and restarts badly. A feed or ad page that fails to load can be skipped, so a later load more jumps past it. A failed refresh can lose track of the pages already shown. A comment list that fails to load more offers no retry. A failed post upload drops the "add image" tile. Recreating a post or article screen stacks a second comment list. A claim that answers after the ads screen is gone still shows a message. Each should recover cleanly, and tests should pin this down.

Today the red-packet list advances its page index before asking for the next page and steps it back only on an empty page. A failed request leaves the index one ahead, so the next load more asks for the page after the missing one. A refresh sets the index to 0 before the request. If the refresh fails, the shown pages stay on screen while the index claims only page 0 is loaded, and the next load more asks for a page that is already there. The fragment now asks for page 0 on refresh without touching the index, resets it only on success, and steps it back on failure. The information feed needs the same handling, and the test here is what has to hold both to it.

ArticleUpActivity removes the "000000" add tile from imagePaths before uploading. That list is the adapter's own, so after a failed upload the grid has lost its tile. Working on a copy and compressing inside a deferred observable on the io scheduler keeps the adapter's list whole. The test picks images until the grid holds three items, makes the upload fail, and checks that it still holds three before posting successfully.

Both InformationArticleActivity and InformationCommentActivity build a fresh comment fragment in showComment. After recreation the fragment manager has already restored the old one, so a second one is added to the same container. The fix reuses the fragment found by container id and only adds a new one when none is found. I could have tried to skip showComment on a restore, but the restored fragment still needs setType and setId, so reusing it is the simpler route. The tests recreate each screen through its controller and count fragments whose id matches R.id.commentLayout or R.id.rv_information_comment. They expect exactly one.

To cause failures without touching the server code, I swap the user's token on the fake server for "expired" and keep the old one to put back. The app should then toast "登录已失效，请重新登录", which I wait for before restoring the token. The feed test uses this twice. First, a load more fails, and the next one must bring rows up to every live type-5 item. Then a refresh fails, and a later load more must still end with "无法加载更多" instead of fetching duplicates. The comment test fails the load more at the end of the list, waits until row 10 shows "加载失败，点击重试", restores the token, and clicks that row. The list must then reach 11. For ads, I seed ten extra older ads at the front of the store so a second page exists. I fail one load more, retry, and expect the adapter count to equal the store's size. Comments and ads a test adds are removed, and its posts marked gone, in the @After step so other tests see the seeded store.

The claim case is about timing. The claim reply may arrive after the ads screen is destroyed and still toast. The fragment now keeps its claim subscriptions in a CompositeSubscription, presumably cleared when the view goes away; I still need to check where it is released. To reproduce the race, the test holds the server lock while finishing the video and destroying the activity, so the answer can only arrive afterwards. Then it idles the main looper for real time and checks that the toast count has not changed.

The edge cases are a refresh that fails right after a successful load more, and the comment retry row living at the adapter position just past the loaded rows. For the retry row, I settle repeatedly before looking for its text, since the failure arrives asynchronously.